In the video editor, once the image sticker panel is open there is no way to leave it. Neither the panel's back arrow nor the device back button closes it, so the top bar with Save stays hidden and the user is stuck. Both should close the innermost open panel and bring the top bar and Save back. Only when no panel is open should back ask to leave the editor. The sticker test should also confirm that an image sticker placed in the middle of the picture is exported to a position inside the output frame.

Right now, back handling in EditVideoActivity returns early whenever the main fragment is one of VideoSourceFragment or ProjectEditVideoFragment. Any back press that reaches the activity while the editor is showing does nothing. The sticker panel's back arrow probably ends up in the same activity back path, so it is swallowed too. The user sees the StickerControlFragment panel, and the top bar (layout_top) stays INVISIBLE with Save unreachable.

The cause is that the early return treats the editor the same as the source picker, where ignoring back is intentional. The editor has nested panels and needs to handle back itself. I'll pull ProjectEditVideoFragment out of that isOneOf list and, before the check, delegate to the fragment's own onBackPressed. The editor then closes its innermost panel, restores the top bar, and asks to exit only when nothing is open. The source picker keeps the old behaviour of ignoring back. I prefer this to adding panel-specific logic in the activity. The editor already knows which panels are stacked, and the arrow and device back then share one route. I still need to check that ProjectEditVideoFragment.onBackPressed really pops the innermost child panel and makes layout_top VISIBLE again. I also need to check it only shows the exit prompt when no panel remains.

In the sticker test, after an image sticker is picked I'll check that layout_top is INVISIBLE. Then I'll click btn_back on the StickerControlFragment and idle. I'll assert the panel is gone, the top bar is VISIBLE and btn_save is shown. Then I'll reopen the panel through tool row 5, call activity.onBackPressed(), and assert the same outcome. The short sleeps before each click match what the test already does before Save. They are probably there because the panel animation or a click debounce would otherwise drop the click. Testing both paths matters because the arrow and device back are separate entry points, even if they end up in the same handler.

The second gap is export placement. The test currently only asserts that exported sticker entries have positive size. I'll move the image sticker so its mapped centre sits at the centre of slideGlViewContainer. I do this with a postTranslate on its matrix, using frame and sticker_view offsets so view coordinates line up. After Save, I'll compute the output size with VideoExportHandle.Companion.calculateSize from the ExportAttrib quality and ratio. Then I'll assert the placed entry's left, top, right and bottom edges all fall within zero and that output width and height. That pins the mapping from screen to output coordinates. A centred sticker that lands outside the frame would mean the scale or offset is wrong.

The new bounds check depends on the screen size. The test lays the screen out at 1080 x 1920 through layOut. I'll give the class a Config qualifier of w1080dp-h1920dp so the resource configuration agrees with that layout. I'll also note the size in the class comment. The translation reads getX, getY and the widths after layOut, so it must run after the layout call and before Save.

For edge cases, a sticker larger than the output would fail the bounds assertion no matter where its centre is. I expect the picked sticker to be small enough, but if the assertion fails that is the first thing to look at. The remaining checks stay as they are: the text sticker differs in size from the image one, and delete in the text panel removes only the text sticker.